The blood data list presenter's request chain is hard to read. It calls the blood data request through getBloodData and threads it with the unclear single-letter calls .b(io.reactivex.f0.a.b()) and .a(...). It should use the current network API name and the standard RxJava threading and subscription calls, matching the other blood data presenters.

Right now the presenter builds a JSON body with startTime and endTime and sends it with curPage through getMicroNetApi().getBloodData. It then chains .b(io.reactivex.f0.a.b()), .a(AndroidSchedulers.mainThread()) and .a(entity -> ...). I read these as subscribe-on, observe-on and subscribe, but the names hide that. The same request is being moved to loadBloodData in the chart and record presenters, so this one has to follow or it will probably stop compiling.

I'm switching to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and adding the Schedulers import. That keeps the network work on the I/O thread and the callback on the main thread. The lambda body stays as it is: it hides loading, checks getCode() == 1 and reads getHighCount(). I still need to confirm that loadBloodData on the API interface takes the same request body and page int and returns the same entity type. A test should pin down that hideLoading and the result handling run on the main thread.